Blood-pool code repeats the same limits as bare numbers in several places. These include the default per-pool deposit cap of 45 and the sync batch sizes of 128 pool entries and 512 removal ids. If a limit is changed in one place, the other copies drift. The pool server code should take these limits from a single shared definition, so that the server, the saved data and the sync packet always agree.

In the pool server code, the `deposit` overload without a cap passes 45 as the maximum pool deposits. The sync loops split entries into batches of 128 and removal ids into chunks of 512. The same 45 also appears in the spray landings, in the bleeding ring in the blood effects, and in the saved-data loader. The 128 and 512 only matter because the packet has to accept batches of that size. If the packet's limits and the server's chunking are kept in two places, they can disagree. Then a sender could build a batch the packet rejects, or the two could silently diverge. So I tie the chunk sizes to `BloodPoolBatchSyncPacket.MAX_ENTRIES` and `MAX_REMOVALS`. I tie the default cap to `BloodVolumePolicy.UNRESTRICTED_POOL_DEPOSITS` rather than introducing another local constant here.

Behaviour has to stay identical. The packet constants need to equal 128 and 512, and the policy value needs to equal 45, or the comments about 300 entries going out as 128, 128 and 44, and 1000 ids going out as 512 and 488, stop being true. I still need to check what those constants actually hold. The end flag must still be set only on the final entry batch and never on removal batches. A test should check those batch splits and flags at and just past the boundaries, and check that the default deposit overload still caps a pool at 45.